Several subscription behaviours have no test coverage. The first is saving a filter on a subscription's page: it should refresh the subscription, keep only the nodes that match (renamed as configured), and clear the current selection if that node is filtered out. The second is opening a clash://install-config link while the app is running: it should show the install sheet, and its add button should add the subscription under the name the link supplied. The third is fetching a subscription that redirects to a gzip body: it should work, and a later fetch whose body holds no nodes must fail without wiping the nodes already stored.

The subscription job tests already start a local HttpServer that serves a clash body with nodes A and B at "$base/sub". They also have helpers: viewModel() builds a MainViewModel, and until() polls a condition. The existing tests cover adding a subscription and recognising a subscription URL typed into the input. Three paths users depend on have no coverage: the filter save from the subscription page, the install-config deep link, and fetching through redirects and compressed bodies. Each crosses several layers, so I want tests that drive them from the same entry points the UI uses.

For the filter, I add the subscription and wait for exactly two nodes and a connection. I also wait for busyIdsState to be empty, because a second refresh is refused while the first one runs. Otherwise the filter's refresh could be dropped and the test would be flaky. Then I select B as a PlainNode and wait for selectedItemState to reflect it. I invoke ScreenTask with the subscription's connection and a NodeFilter whose prefix is "X-", with no include terms and " B " as an exclude term. The padding there checks that the term gets trimmed. The last argument is true, which probably makes matching case-insensitive, since the real name is "B" and the term is uppercase anyway. The remaining arguments, a no-op B4.a_2 callback and the index 5, are whatever ScreenTask expects, and what the 5 stands for is unclear. The test should pin down that only "X-A" remains, that it keeps A's original id so the refresh updates the node in place rather than recreating it, that the selection is null, and that AppSettings.getSelectedTarget() is empty.

For the deep link, I build MainActivity through Robolectric and deliver an ACTION_VIEW intent via newIntent. The URL is encoded and the name is given as "My%20Sub". I don't create the activity fully, because composing the home screen isn't what this test is about. The activity's viewModel should then hold InstallLink(url, "My Sub") in noticeState, which checks that the name gets decoded. Next I invoke SettingsAction the way the sheet's add button would, with the name field prefilled. I build the field value through v0.d_2.P and cast it to v0.U_2; those names are unclear, but that is the shape SettingsAction takes. After that the notice must be cleared, and the subscription must appear with two nodes under the name "My Sub".

The fetch test adds two contexts to the server. "/r" answers 302 with a Location header pointing to "/gz". "/gz" sends Content-Encoding gzip with a zero length, so the response is chunked, and writes the body through a GZIPOutputStream. I call RecordSyncer directly on ConfigRepository rather than the view model, so the test stays synchronous inside runBlocking. The first syncRecords must report two added nodes.

The important edge case is a later body without nodes. I swap the body to plain text and expect syncRecords to throw DecodeException. Since the test is already inside runBlocking, assertThrows needs a nested runBlocking around the suspend call. Afterwards nodeDao.getAll() must still list A and B. A failed decode must never be treated as "the subscription now has zero nodes".

The new tests need imports for Intent, Uri, Robolectric, MainActivity, PlainNode, ScreenTask, SettingsAction, GZIPOutputStream and assertThrows. The callbacks passed to ScreenTask and SettingsAction are typed as B4.a_2, so MainViewActions also moves to implementing that interface instead of a plain Function0, which keeps its actions usable wherever these callbacks are expected.